The account manager's public methods are named for things they do not do. The call made after a successful sign-in is named as a logout, but it only queries the user's info for the JS bridge and leaves the session alone. The "token info" update really saves game user data, and the "permissions" update really sends a ranking query. The force-bind flag on account binding also has a different parameter name in the base class. Anyone reading the code or the sign-in flow is misled. The names should match what each method does, with no change in behaviour.

Today the sign-in success path calls logOut() right after notifying HS_ACCOUNT_NOTIFICATION_SIGNIN_DID_FINISH. The comment beside that call already says it starts the asynchronous user data query and does not change the session. The method body logs "query data - start" and checks for a valid session. updateTokenInfo logs "update data" and, going by the tests, posts to /user/update. updatePermissions puts its array under "query" and posts it to /user_ranking/query. The abstract setAccount names its flag onBridgeInit, and this class calls it bForceBind, yet arg1 is sent to the server unchanged as force_bind. The names are simply wrong, so the fix is to rename: queryUserData, updateUserData, queryRanking(keys), and forceBind in both the abstract class and this one.

I could add correctly named methods and keep the old ones as deprecated aliases. But a method called logOut that does not log out is a trap for anyone who calls it, and keeping it around leaves that trap in place. So I rename the abstract declarations and the overrides together. The @Override annotations make the compiler catch any implementation I miss. The comment in getInstance mentions another class with the same simple name, and that one probably needs the same renames too. I still need to check that.

The static methods on CCNativeAPIProxy (logOut, updatePermissions, updateTokenInfo) are probably called by name from the game script. Renaming them could break the game side without any compile error. So I keep those names and only point their bodies at the new manager methods. Their doc comments already describe the real behaviour. Inside queryRanking I rename the parameter to keys and reword the comment so it no longer talks about permissions.

Behaviour has to stay the same. The one-queued-bind guard on handler message 2 stays as it is, and so does the 1/0 encoding of arg1. The tests should call the new names and pin down what happens. A query against a server that cannot be reached still ends in the "QUERY_FAILED NetWorkErrorException" event. An update followed by a ranking query produces exactly one request each to /user/update and /user_ranking/query.